When I save changes to a room from its edit screen, the open room's header keeps showing the old name, and the room's own "add time" icon does nothing. The owner should see the saved details right away and be able to buy more room time from inside the room.

In AudioRoomActivity, the imgAddTime button has no click listener today. The activity also does not react to the "EVENT_UPDATE_ROOM_INFO" event that the edit screen sends when it saves, so the header stays stale. For the header, the simplest refresh is to call mPresenter.joinRoom(roomId) again from onMessageEvent and let the existing response handler redraw the name, topic, edit icon and header picture. That handler also joins the audio room, starts EmojiPlayTracker and follows the user, and a refresh must not repeat those steps. So I note whether roomInfo was already set before overwriting it, and return right after the header fields when it was. The showLoadingError path stays as it is.

For adding time, I reuse the existing dialogs. AddRoomTimeDialog lists the prices. Picking one dismisses it and opens AddRoomTimeConfirmDialog with that price. Confirming sends the price id through the presenter method that does the renew; its name, takeSeat, is unclear and still needs a look. The test should edit the room, then wait until tv_name reads "Tom's late talk". It then taps img_add_time, picks the second entry in the price list, confirms, and waits for the user's diamond balance to reach 300.